The home screen fragment misbehaves when its view is torn down while work is still pending. The countdown timer keeps ticking after the view is destroyed. When a countdown finishes, it schedules a reload that can run against a dead view. Late server replies can rebuild the notice ticker or restart the timer with no view present. The tab pages are also tied to the wrong fragment manager, so they outlive or clash with the host fragment. Navigation and refreshes should no longer crash or leak.

Today startCountdown returns early for a zero time before it cancels any running countDownTimer, so a refresh that returns zero leaves the old timer writing to tvTime. Nothing cancels the timer when the view goes away. Its onFinish posts a Runnable on tvTime that calls loadCountdown two seconds later whether or not the view still exists. showDefaultNotice inflates views and fills newsViews even when it runs from a late callback after the view is gone. initMagicIndicator hands getFragmentManager() to HomeTabPagerAdapter3. Tab pages nested inside this fragment should belong to getChildFragmentManager(). Otherwise they are managed by the activity, probably survive this fragment's view, and can be restored twice.

My fix moves the cancel ahead of every early return in startCountdown, so any call stops the old timer first. Right after that it returns if getView() is null, so the zero case never touches tvTime when there is no view. The same null-view guard goes at the top of showDefaultNotice and inside the delayed Runnable before loadCountdown. I also override onDestroyView to cancel the timer before calling super. I check getView() rather than isAdded() because the fragment can still be attached after onDestroyView, and the views are what matter. Cancelling in onDestroyView and not onDestroy matches the view's lifetime, since the timer only drives tvTime.

A Runnable that is already posted when the view dies is not removed, but the guard makes it do nothing. Other callers of getFragmentManager in this fragment, if any, still need a look. Tests should check three things. A zero countdown after a running one stops the old timer. Destroying the view stops ticks and any reload. Tab fragments appear in the child manager and come back correctly after a configuration change.